In the style request handler, the local holding the data request's URL is called `url2`. The name says nothing about what the value is, so the once-per-URL background refresh logic is harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the handler reads the remote config from the cache with USE_CACHED_VALUE. It then takes `dataRequest.url().toString()` into `url2`. If a cached config exists and `refreshedUrls.add(url2)` returns true, it fires an async `validatedJson` call with UPDATE_BACKGROUND and a maxStale of seven days. That is what keeps the refresh to at most once per URL for the process lifetime. The name `url2` hints at some other URL and hides that this is the set key. I'm renaming it to `dataRequestUrl` so it matches the `dataRequest` it comes from.

The variable is used in the guard condition and again in a second `refreshedUrls.add` inside the block. That second call adds a URL the guard has already inserted, so it changes nothing. I rename both uses and don't restructure anything, so the once-per-URL behaviour stays exactly as it is. No other code refers to this local, and the fix has no runtime effect. Any existing test that checks a refresh is triggered only on the first request for a given URL should pass unchanged.